Every Robolectric test class in the app's test suite repeats the same harness. Each one carries the runner annotation and the same shadows config, keeps its own StubServer field, and has identical setUp/tearDown methods that start the stub server, prepare the device and stop the server. Adding a shadow or changing startup means editing every class, and it is easy to miss one. The shared harness should live in one place, and test classes should only hold their tests.

Right now SignInTest, StartAndHomeTest, CommentsTest, FeedTest, MoreTabTest, ForwardTest, PicturesTest and probably others each declare @RunWith(RobolectricTestRunner.class). Each also has a @Config listing Host.ShadowSandboxAuthority, Host.ShadowChildActivity and Host.ShadowOuterContext, a private StubServer server, a @Before that calls Host.startServer() and Host.device(), and an @After that calls server.stop(). I'll move all of that into a common base class in com.branovo.jiecaone that the tests extend. JUnit and Robolectric both inherit @RunWith and @Config from a superclass, and @Before/@After on the parent run before and after the subclass's own.

The server field has to become protected, or at least visible to subclasses, because tests like ForwardTest call server.post(id). A JUnit rule is the other option, but it would still need per-class annotations and a field in each class, so the base class removes more of the repetition. Each class then drops the now-unused imports. Classes that still use StubServer as a type, such as CommentsTest and PicturesTest, keep that import. No test behaviour should change, so the check is that the whole suite still passes with the server started and stopped around each test.